In the order search screen, the field that holds the text the user searched for is called mSearchResult. The name suggests it holds the results, when it actually holds the query string. Readers mistake it for result data, which makes the staleness check, the reload on order change and both search entry points harder to follow. The field should be renamed so the name says it holds the current keyword. Behaviour must stay exactly the same: this is a readability fix only.

Right now mSearchResult is a private String that starts empty. It is set from the typed text when the user submits a search and from the chosen entry when a history item is tapped. OrderChangeEvent reads it to skip reloading until a first search has happened. searchOrder passes it to OrderService.searchOrder and captures it as query, so that onSucceed can drop late replies whose page or query no longer match. Every use treats it as the keyword, and the doc comment already calls it the current query. Only the name is wrong, because the result list lives elsewhere.

I'm renaming it to mKeyword. That matches the comment and the query parameter passed to the service, and it is short enough to sit beside mPage and mLimit. I'm not merging it with the local query in searchOrder. That local is a snapshot taken at request time, and the stale-reply check depends on comparing the snapshot against the live field, so it has to stay separate. The field is private, so every reference is probably in this class: the declaration, the emptiness check in OrderChangeEvent, the two assignment sites, the argument to the service call, the snapshot, and the comparison in onSucceed. I need to catch all of them. Missing the one in the stale check would still compile if a similarly named member existed, so a project-wide search for the old name is worth doing.

There is no logic change, so a test only needs to confirm the existing behaviour still holds. Before any search, an order change does not reload. After a search, an order change reloads page 1. A reply for an older query is ignored.